The BLE session toast code in ToastTask looks up its message strings by raw integer resource IDs, such as 2131689680 and 2131689681. This is unreadable, because nobody can tell which text a toast shows without searching the generated resources. It is also fragile, because the numbers change whenever resources are added or reordered, and a stale number then shows the wrong text or crashes. The messages should be referenced by their named string resources, with the same visible behaviour for connected and disconnected notices. The same cleanup is happening in other screens.

ToastTask's run method branches on the kind. The first branch formats a message with getString(2131689680, message) and shows it through VoxiUtils.showToastAtOffset. The second uses 2131689681 in the same way. Each branch formats against the current activity when the session has one. Otherwise it uses a context wrapped to the system language via LanguageManager. The only problem is the bare numeric IDs. They hide intent, and they break silently once the generated resource table shifts.

I'll import com.dalvetro.VoxiGo.R and replace the literals with named string references. The first becomes R.string.ble_device_connected_toast and the second R.string.ble_device_disconnected_notice. Each name needs to match what the ID currently resolves to in the project's resources, so I have to confirm the mapping against the strings XML before relying on it. Both strings must also keep a format placeholder, because message is passed as a format argument.

I'm deliberately not restructuring the duplicated activity/localized-context branches. Folding them into a helper would be a separate change and would risk altering which context the text is formatted with. This change should stay a pure rename. Other classes such as DispatchClickListener, FenmeTroActivity and ClickHandler get the same treatment in parallel. A test, or a quick manual check, should confirm that both kinds show the expected formatted text with the device name. It should check both with an activity present and with none, where the system-language context is used.